The feed test checks that a draw ad lands in the video list and that the loading overlay appears and disappears. It never checks that the ad is actually displayed. Extend the test so it confirms the ad's rendered express view is what shows in the pager at the ad's position. That catches an ad that is fetched but never rendered.

Right now the test swipes up, waits for the loading text to end with "s后", and checks that loadingLayout is visible. After the next swipe it checks that loadingLayout is gone and that exactly one entry of LockPresenterImpl.videoList has non-null getFnDrawData(). None of this looks at the pager's views. A broken binding, such as an empty container or the wrong view, would still pass.

I'll take the pager's first child as a RecyclerView, since ViewPager2 probably hosts one. Then I'll get the holder for adapter position 3 and use the first child of its itemView. I'll check with assertSame that this is the same object as the getExpressAdView() of the TTNativeExpressAd at videoList index 3. Same-instance identity is the strongest proof that the SDK view was attached rather than copied. Position 3 is taken to be where the ad sits at this point. That needs a look against how the presenter inserts ads, and the holder must already be laid out, which is why the check comes while the loading layout is visible. The test needs ViewGroup, RecyclerView and TTNativeExpressAd imports.